The episode panel's loading spinner and empty hint use the wrong loading callback arguments. The observer passes "first page" and "from cache" flags, but the panel reads them as "no data" and "first page." The spinner should show only while the first page loads into an empty list, and the empty hint only when that first page leaves the list empty.

Today the episode loading observer names the two booleans of onStartLoading and onFinishLoading isEmpty and isFirstPage. It gates the spinner and the empty hint on isEmpty && listAdapter.isEmpty(). Other observers read the same slots in different ways: the news feed title presenter as hasData/hasMore, the photo related presenter as hasMore/isRefresh. Those presenters are being aligned to firstPage and isCache, which is probably what the page list actually passes. So the first argument here means "first page", not "empty". A later page cannot raise the spinner or the empty hint under either name, since the gate reads the same argument, but the intent goes unclear.

I rename the parameters to firstPage and isCache and gate both branches on firstPage && listAdapter.isEmpty(). The adapter check still guards against covering rows that already exist. isCache stays unused here. I won't add a separate data-presence check, because the adapter's emptiness already answers that question. The comments need updating to match. A test should confirm three things: the spinner appears only for a first page over an empty adapter, a non-first page never shows the empty hint, and loadingView is hidden on every finish.